Apart from the categories tests, the Robolectric screen tests (templates, home, app start) get Retrofit answers off the main thread, unlike on a device. Answers may then race the test or touch views from the wrong thread. These tests should see the same main-thread delivery a device gives.

Today only CategoriesTest makes Retrofit deliver on the main thread. It runs in its own sandbox with retrofit2 instrumented and, in setUp, briefly sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to load, so Retrofit picks its Android platform. TemplateTest's startServer just starts BackendServer and sets MyApplication.baseUrl and apiToken. Retrofit probably chooses its platform on a JVM with no main-thread executor, so callbacks for these screens come on background threads.

I'll move the property swap into a shared TestSupport.retrofitOnMainThread and call it first in TemplateTest's @Before, before any screen starts. Retrofit chooses its platform once per sandbox, so each class that calls it also needs @Config(instrumentedPackages = "retrofit2"). That gives it its own sandbox and keeps the choice out of other classes. The finally block must restore the VM name even if loading fails. HomeTest, AppStart and CategoriesTest switch to the helper too. The existing assertions on dialogs and screens should then pin this down without depending on timing.